RpcLauncherTest starts a provider Launcher, and some of the listeners it opens (the DRM RMI and TR ports and the confreg HTTP port) still bind to fixed defaults. That makes the test collide with other tests, parallel builds or processes on the machine. Every port the launched app opens should be free and per run, and the system properties the test sets should be cleared afterwards.

Today the test picks free ports only for confreg_port (through the embedded ConfregServer), rpc_tr_port and sofa_runtime_health_check_port. It leaves drm_rmi_port, drm_tr_port and confreg_http_port unset, so the provider probably falls back to hard-coded defaults for those. Then it fails whenever something else holds them, including LauncherTest. That test is also being changed to randomise the same DRM and confreg ports through its own freePort helper.

I'll reuse the existing freePort helper, setting each of the three properties just before the health-check port, the same way the other ports are set. I'll also add the three names to SETTINGS. Judging by the name, that array is the list of properties the test clears between runs, so adding them stops stale values from leaking into later tests. That cleanup step still needs a look. There is a small race, since a port may be taken between probing it and binding it, but that risk is the same as for the existing ports. The test should show that the provider still starts and serves HelloService with these settings.